Several Robolectric tests each write their own loop that idles the main looper, polls a condition and sleeps, each with its own limit and small differences. LibraryFragmentTest's settle is one of them. The tests should share one way of waiting for background work, so the timing stays consistent and easy to change in one place.

Today settle in LibraryFragmentTest runs up to 30 rounds. Each round idles the main looper, returns early if until() holds, and otherwise sleeps 100 ms, so it gives up after about three seconds. With the default until of { false }, a bare settle() always runs the full window. The other tests differ a little. MusicServiceTest sleeps first and idles only once at the end. AdGateTest never idles the looper. That mismatch is the reason to centralise the loop.

I'm making settle delegate to the shared waitFor in the testing package, with a three-second limit and the same until, so callers keep their current budget. Keeping settle as a thin wrapper beats inlining waitFor at every call site because its doc comment still explains why the test waits. I still need to confirm two things in waitFor. First, that a condition that is never true makes it wait out the whole limit, so bare settle() calls keep working. Second, that it idles the main looper before each check, the way the old loop did. I should also check whether the Looper and shadowOf imports are still used elsewhere in this file.